In the approval tests, every caller of the list helper that fetches one of the approval screen's per-tab RecyclerViews has to remember to switch the ViewPager to that page itself. Three tests repeat the same cast-and-setCurrentItem line straight after fetching the list. If a test forgets it, the list may never be laid out and its rows never appear, which looks like missing data rather than a test mistake. Fetching a page's list should bring that page into view on its own, the way a tap on its tab does.

Right now `list(approvals, page)` waits until `rows(...)` finds the page-th RecyclerView under the activity's decor view. It returns that view without touching the ViewPager. The tests that then read children off the list (the submitted list on page 2, the copied-to-me list on page 3, and the picker's list on page 2) each follow the call with their own `setCurrentItem` on `R.id.approval_viewpager`. That step is probably needed so the page is current, lays out and gets its rows, but keeping it at every call site is easy to forget and adds noise.

I want to move that one call into `list` itself, after the wait finds the RecyclerView, and delete the three copies. Selecting first and then waiting would also work. But `rows` can already find the view before selection, as the current callers show, so keeping the order the tests use today changes nothing about timing. A short doc comment will say the helper brings the list into view as a tab tap would, so readers know the side effect. Calling `setCurrentItem` on a page that is already selected should be harmless, so any other caller of `list` that never switched pages should be fine. Those callers are worth a check, though, in case one relied on staying on the first page.

No new test is needed. The existing submitted, copied and picker tests already cover it: they must still find "请假" and the passed status with no explicit page switch in the test body. That is what proves the helper now does the switching.